The Javadoc comments on the app tests are labelled with job numbers, for example "Job 20:", "Job 22:" and "Rule of job 23:". The shared base class also calls them "the job tests". These numbers point to a plan that people reading the code cannot see, so the labels tell them nothing. Each comment should describe only the behaviour the test checks. Companion tests that check a rule should say which feature the rule belongs to, such as feedback or usage log, and not refer to a number. Test names and assertions stay as they are.

In SettingsTest, each primary test's Javadoc starts with a job number. settingsFromSideMenu is "Job 20", aboutAndAgreementPages is "Job 21", feedbackIsSent is "Job 22" and backTwiceExits is "Job 25". The companion tests are tied to those numbers as "Rules of job 22" and "Rule of job 23". The same pattern runs through WallReaderTest, StoreTest, LibraryTest and StartTest. The AppTestCase class comment speaks of "the job tests". One reader comment also carries a parenthetical issue reference. A reader has no way to look these numbers up, and some of them are not even in sequence. The descriptive part of each comment already says what the test checks, so the numbering is noise that nobody can follow.

For the primary tests, I'll delete the "Job N:" prefix and keep the rest of the sentence word for word, starting it with a capital letter. The rule tests need more care. If I simply delete "Rule of job 22:", the comment loses its link to the feature it constrains. So I'll replace the number with the feature's name. feedbackBlankUnreachableOrRefused becomes "Feedback rules:" and usageLogKeptWhenServerUnreachable becomes "Usage log rule:". In the other test classes the same pattern gives "Wall rule:" and "Reader rule:". I'll keep the singular or plural form the old comment used. I'm not adding a cross-reference scheme or renaming methods, because the method names already describe the behaviour, and a new naming scheme would only bring back the same kind of opaque label.

This only edits comments, so nothing compiles or runs differently. The points to get right are: every sentence still matches what its test asserts, I drop no behavioural detail while trimming, and no numbered reference survives anywhere. That includes the "issue 8 item 1" parenthetical and the base class comment, which becomes "Shared steps of the tests". Some other test files probably use the same convention too. I'll search the test sources for "job" and "Job" so none are missed.

No test is needed, because no behaviour changes. The check is that the suite still compiles and passes unchanged. A final search for "job" and "Job" in the test comments should find no matches.